The accepted-members screen in the community section no longer builds. It imports the playmate profile screen from a package that the neighbouring community screens no longer use. It also calls data-manager methods and fragment helpers under names that the rest of the project no longer recognises. It should compile again and behave exactly as before: list accepted members, open a member's profile from the community container, go back to the tabs, and hide the keyboard when the screen goes away. It should also stay consistent with the sibling members and profile screens, which are being brought in line at the same time.

Right now the fragment imports PlaymateProfileFragment from Profile.stats.playmates. The sibling screens (ManageMembersFragment, CommunityProfileFragment, FindFriendFragment) are all settling on Profile.stats.PlaymateProfileFragment, so I am pointing this import there too. The fragment also relies on short, unclear helpers. It calls n() to get a context for the InputMethodManager. It uses p().a().b(...).c() to swap fragments into community_container, both when a member row is tapped and in backToTabs. And it overrides d(), which calls hideKeyboard and then super.d(). I am replacing these with the standard getActivity(), getFragmentManager().beginTransaction().replace(...).commit(), and onDestroyView(), the same forms the sibling screens are moving to.

The data-manager calls are the other half. getMembersJson, setSelectedProfileId, setScreenName and trackScreen do not match what the data manager exposes. ManageMembersFragment is moving to reading members through getCommunityMembers and ending onCreateView with setPlayerCountry(screen name), so I am following the same names: getCommunityMembers for the list, setProfileId and setProfileSource for the tap, and setPlayerCountry("AcceptedMembers") at the end. The name setPlayerCountry is unclear for what reads like screen tracking. Before relying on it, I still need to look at what it stores in the data manager. I am matching the siblings rather than inventing a new method, because other screens depend on the same calls.

Behaviour should otherwise stay the same. A JSON parse failure still falls to the outer catch, so neither the list nor the empty view is shown. An empty array still shows the message and leaves the adapter null. The tapped profile id is still read from the adapter's players array at the clicked position, not from membersArray. That matters when the list is filtered by the search box, and I am keeping it as is. One real difference is that hideKeyboard now runs in onDestroyView. I am not sure the old d() override was ever reached as a lifecycle callback, so keyboard hiding on teardown may start happening where it did not before. hideKeyboard should tolerate being called when the search field has no focus.

A test should check several things. Tapping a member stores that member's profile_id with source "AcceptedMembers" and replaces community_container with the playmate profile. backToTabs puts CommunityTabsFragment in the same container. An empty member array shows the message view, and malformed JSON shows neither view. Tearing down the view hides the soft keyboard.